The reading screen's layout code does not work as intended. Inside the constraint set, the reference for the top bar is named the same as the `top` anchor, so the shadowing makes calls like the tab bar's top link bind to the wrong thing. The four-sided links also mix positional and named arguments in a way that does not line up with the start/top/end/bottom order. Please make the map, divider, shadow, tabs, document, handle and card panes sit below the top bar and split correctly. Also bring the cover-thumbnail lookup and close-time cleanup in line with the current storage and reset-helper calls.

In the `ConstraintSet` built in the reading layout, the top bar's reference is a local `val top`. Within each `constrain` block the scope also offers a `top` anchor, and in Kotlin the local name takes precedence over the receiver's member. So `top.linkTo(...)` in the top bar's own block and in the tabs block goes to the layout reference rather than the anchor of the item being constrained. The tabs' top edge is then never tied below the top bar.

The four-sided `linkTo` calls have a second problem. The order of that overload is start, top, end, bottom. Calls such as `linkTo(parent.start, split, top = ..., bottom = ...)` put the vertical guideline `split` in the second position, which is `top`, and then name `top` again. That should be rejected, or at best mean something other than intended. The map, divider line, document and card blocks all follow this pattern.

I'll rename the reference to `topBarRef`, so every `top` inside a `constrain` block means the anchor again, and `topBarRef.bottom` says plainly where the panes start. For the four-sided calls I'll name all four arguments: start, top, end, bottom. The other option is to reorder them positionally, but naming them is explicit and keeps a guideline from landing in an anchor slot again. The two-anchor calls, like the handle's `linkTo(split, split)` and the shadow's vertical `linkTo`, only need the renamed reference. The divider line still links start and end to the same guideline, so it stays centred on the split. The card keeps its 80 percent sizing and is still centred between parent start and end, below the top bar.

Two calls outside the layout also need updating. `loadValdeVioThumb` should get the note's location via `AppStorage.getNoteFile` instead of `getNoteDirPath`. The close routine should call `resetHelper.freeAll()` instead of `reset()`. I still need to check that `getNoteFile` returns the path type that `ValdeVioInfoFileManager` expects; a directory and a file path are probably not interchangeable there. I also need to check that `freeAll` releases at least what `reset` did, since `openDoc` and `openNote` are cleared right after it.

For testing, a layout test should check a few positions. The tab bar's top should equal the top bar's bottom. The map and document panes should meet at the guideline set by `splitter.fraction`. Both panes should extend to the parent's bottom. A unit check on `loadValdeVioThumb` should confirm that it returns null when the note has no stored cover name, and that it loads the bitmap when one exists.